Tying an Rx subscription to an Activity's lifetime currently means calling a static helper on a utility object and passing both the observable and the activity, which reads awkwardly at call sites like MessageFragment. We want a fluent, chainable form that keeps the same lifetime behavior.

Right now MessageFragment builds detailObservable and then hands it to RxDisposableUtils.bindDisposable along with requireActivity(), so the subscription is disposed when the host activity goes away, not when the fragment's view does. The comment above the call documents that choice, and I want to keep it exactly as is. Only the shape of the call changes. I'm turning the helper into a top-level Kotlin extension, bindDisposable in com.dalsalor.yiyuan.utils, so call sites read detailObservable.bindDisposable(requireActivity()). That is more idiomatic than keeping the object wrapper and adding an overload next to it.

Since the import switches from the object to the function, every other caller of RxDisposableUtils has to move at the same time. I'll search the project for those callers. I also need to check whether the old helper accepts more than one receiver type, such as a Disposable as well as an Observable, so the extension covers each one. A test should confirm that the subscription is still disposed when the activity is destroyed and that it keeps running across fragment view teardown.